When an outbound order has two lines for the same goods, the serial numbers scanned for one line turn up when the other line's scan screen opens. Each order line should keep and restore its own serial list, so scans are not mixed or counted twice.

When no serial list is passed in or restored, the scan screen reads it from the local cache through findCustomerService. It uses the key formed from the "ooId" extra, an underscore and outboundOrderPart.getGoods().getId(), under the "OutboundOrderActivity" tag. Goods id is not unique within an order, so lines that share goods collide on one cache entry. Whichever line saved last wins, and the other line loads the wrong serials. Keying on the line's own id, outboundOrderPart.getId(), makes the entry specific to the line. I also update the comment so it says "line id" rather than "goods id".

The lookup alone is not enough. The code that writes this cache entry, probably in the outbound order screen, has to build the same order-id and line-id key, or reads will always miss. Any clearing of the entry after submit needs the same key too, and that still needs a look. Entries cached under the old goods-id key will no longer be found after the update, so in-progress scans may come back empty. The existing fallback to an empty list already handles that. A test should open two lines of the same goods on one order, scan different serials on each, and confirm each line restores only its own serials.